The history screen's view model exposes its repository under the unclear name `repository4`, and callers such as the history option listener and the load-all-history task reach it through that name. Give it a descriptive name so the code reads clearly and is easier to maintain.

Right now `HistoryViewModel` takes a `HistoryRepository` and a `MusicServiceConnection`, passes them to `BasePlayerViewModel`, and then null-checks both. It also keeps the repository in a public final field called `repository4`, which tells a reader nothing about what it holds. The Javadoc repeats that name. I want the field called `historyRepository`. That matches its type, and callers get a typed `HistoryRepository` without casting the base class's copy. Removing the field and relying on the base class is not a good option, because the base probably stores the repository as a more general type.

The rename has to reach every reader of the field. `HistoryOptionListener`'s secondary constructor casts the activity's player view model and reads the repository. `LoadAllHistoryTask.run` calls `getAllHistorySongs()` on it. The Javadoc should also use the new name. Other places in the project may still reference `repository4`, and those need a look. Nothing about behavior changes, so the real check is that the project compiles and that loading history still fills `historySongs`.